ForwardingLambda, the restart lambda that re-invokes a keyed item render, has the wrong supertype and wrong field types. It should be a proper Kotlin lambda of arity 2, and its scope and content fields should carry the types that are actually passed in. Then the type information is coherent for anyone reading or calling it.

ForwardingLambda extends Fragment while implementing Function2 and calling super(2) in its constructor. That only makes sense if the superclass is kotlin.jvm.internal.Lambda, which takes the arity. The scope field is typed ItemContent and the modifier field is typed ComposableContent. Those look like the wrong classes for what is captured here: the item's scope is probably an AnimationSpec, and the content is a ComposableLambda. I want to make the superclass kotlin.jvm.internal.Lambda and retype scope and modifier, in both the field declarations and the constructor parameters, so the assignments keep matching.

The field names, the other captured fields (value, state, label, changedBits, flags) and the super(2) call stay as they are. The same cleanup is going on elsewhere, for example ContentLambda3 moving from fs1 to Modifier2, so the call sites that build ForwardingLambda probably need a look to be sure they pass matching types. A test should construct the lambda, confirm its arity is 2, and check that invoking it forwards the captured arguments.